The settings import and export code goes through an opaque serializer class, R2.m_2, called via single-letter methods such as b and e. Nobody can tell what it does or how it is set up. JSON handling should use the standard Gson API directly so the code is readable and maintainable, with import and export behaving the same as today.

Right now ImportUrisSuspend builds an R2.m_2 and calls gson.b(readText, Map.class) to parse each URI's text into a Map. The export paths use R2.m_2.e(all) on the preferences map: ModifierLambda for the single-settings export and ExportFilesAction for per-entry files. The local variable is even named gson, which suggests R2.m_2 probably wraps or is Gson. I still need to check that its default configuration matches a plain new Gson(). Otherwise the output changes, for example in how nulls or numbers are serialized. So I'll switch to com.google.gson.Gson with fromJson and toJson rather than renaming or documenting the unclear class. That keeps the parse-to-Map and the later String.valueOf key handling exactly as they are.

All three call sites must change together, so import and export keep matching each other. Gson also has to be a direct dependency for the project to build, and I'll look for any other R2.m_2 users. A test should round-trip a preferences map through export and import, including numeric values, and check that the entries come back.